Back stack entries in the navigation code are typed as `navigation.ColumnScope`, a name that says nothing about what they are. Places like NavHostLambda's mark-complete loop and its backStackEntry handling, and ItemActionLambda's entry handling, read as if they worked with layout scopes, which misleads anyone maintaining them. The type should carry a name that says it is a navigation back stack entry, with behaviour unchanged.

Right now NavHostLambda uses `ColumnScope` in three places. One is the list held in the `ListState`, whose entries are handed one by one to `navHostController.getImpl().markComplete(entry)` while the current flag is true, after which the flag is set back to false. Another is case 4, where `location` is cast and checked as non-null under the parameter name "backStackEntry", and its `destination` is read. The third is the local `result` in that same case. Every one of these uses treats the value as a back stack entry: it has a destination, it gets marked complete, and the null check already calls it "backStackEntry". So `ColumnScope` is the wrong name. It reads like a layout receiver and hides what the code actually does.

I'll rename the type to `NavBackStackEntry` in the `navigation` package. That is a rename only. I'm not adding a new type or wrapper, so casts and field access such as `.destination` stay as they are. Every importer has to switch over, including ItemActionLambda, which casts its input to an entry and null-checks it as "entry". Other users probably exist too, and I need to find them all to keep the build compiling. No logic changes, so the existing tests should pass untouched. A compile check plus one test that marks a list of entries complete and resolves an entry's destination would pin down that behaviour is preserved.